After a user registers or logs in with a phone/email and password, the app keeps the plaintext password in its shared preferences, and binding an old account keeps it in the cached user object too. The password should not be kept on the device once sign-in succeeds.

Today the password ends up in several places. On a successful login, LoginActivity saves the trimmed text of edit_password under "password". Both registration screens save the typed password under the same key, except for third-party logins, which store "third_login_pw". A second registration path in RegisterActivity copies result.getUserpassword() into the preferences. BindOldActivity puts edit_pw's text into the User before writing it to "userinfo". Every one of these writes needs to go. I'll keep the third-party "third_login_pw" marker, because it doesn't hold a real password and other code may test for it. That needs a check before anyone touches it.

Removing the writes could break a reader of "password" that expects it to be set, such as an auto-login. Those readers probably need a look. In RegisterLoginTest, the phone registration test and the login test should each assert that "password" reads back as an empty string after success, alongside the existing userid and username checks.